The screens for orders, holdings and accounts need to look up trade records in the shared alert/trade store by their natural keys, and create an empty record on first use. Today the store only offers generic named tables of untyped values, so each screen would have to cast and key things itself. The screens also reach the store under several established method names, some with futures and stock-option flags. The store should answer all of these consistently, returning one shared instance per order id, per account-and-stock pair and per client id, so that every screen sees the same record.

The store already keeps a set of named tables with insertion order, and I can get, put, list keys and remove entries in them. A later method forgets all trade data on log-out. Nothing in it knows about orders, holdings or accounts, though. A screen asking for "the order with this id" would have to know the table name and cast the result, and would have to repeat the create-if-missing logic itself. If two screens did that check-then-put at the same moment, each could create its own record, and they would end up editing different objects.

I'll give the three tables public names (order, holding, account) and build typed find-or-create methods on top of the existing get and put. Each runs the lookup and the optional insert inside one block synchronized on this.tables, so the check and the put happen together. I still need to check that get and put lock the same object, or at least don't take a different lock, so that nesting can't deadlock. Orders are keyed by order id, and a new OrderData also gets its orderId field set. Accounts are keyed by client id and built with the requested type. Holdings are keyed by account and code joined with a pipe, with a null part treated as empty, so a null account or code still produces a usable key. For orders and accounts, a null id returns null rather than storing something under a null key.

The callers use several names: getOrder, find, create, createHolding, getAccountData, findAccountData and others. They also pass futures and stock-option flags. I'll make those names thin delegates instead of rewriting every caller, and the flags won't matter, because there is only one order table and one account table. The order id listings return every stored key, oldest first. That ordering probably comes from the existing keys helper and the insertion-ordered map, which I should confirm. Because these records live in the same tables, the log-out clear probably wipes them too. That's worth checking instead of assuming.

There is one risk. If a different kind of object is ever stored under the same table and key, the cast will fail at runtime. Giving the table names a single owner here keeps that unlikely. The new imports from the account and model packages have to resolve, and OrderData, Holding and AccountData need the constructors I call.

Tests should pin several things down. Creating the same order, holding or account twice returns the identical instance. A lookup with create false on an unknown key returns null and stores nothing. A null order id or client id returns null. Holdings of the same code in different accounts stay distinct. The order id list comes back in insertion order. Every alias returns the same object as the main method it delegates to.